The hierarchical clustering code in GetClusters is hard to read because several variables have names that don't describe what they hold. The clustering parameter called "train" is really the dotted index path of the current node. The two-element result array is called "GoIDLoop" though it holds the raw GoID and its z-score. The child-name prefix is "bir", and the RawGoID object is called "hash". Please rename these so each name says what the thing is. Behaviour, output text and the public method's parameter order must stay exactly as they are. Only readability should improve.

Right now `clustering(TreeNode N, int k, String train, ...)` recurses over the cluster tree. Each node's child names are built by concatenating the counter `k`, a dash, and `train` into a string called `bir`. That prefix then gets "-" plus the child index. On the recursive call, `train` is extended with "." plus the child index. So `train` is a dot-separated path of child positions from the root, and nothing in it has to do with training data. `bir` is unclear as a name. What it holds is the prefix shared by all children of this node.

Earlier in the method, `GoIDLoop` receives the array returned from either `getGoID` or `getGoIDFromFunc`, depending on `ZSAccurate`. Index 0 is printed as "GoID is:" and index 1 as "zScore is:". Nothing loops, so the name misleads. In both helpers, the `RawGoID` instance is called `hash`. That says nothing about its role: it computes the raw GoID, random raw GoIDs for the background distribution, and the original cluster size.

I'm treating this as a pure rename. The new names are `indexPath`, `childPrefix`, `goIDScore` and `goID`. I considered restructuring the prefix building too. It is three concat calls where one expression would do, and `repTime` is parsed on every loop test. I'm leaving both alone on purpose. Folding them in would mix a behaviour-neutral readability pass with changes a reviewer would have to reason about. The comment above the child loop becomes "create each child cluster, named childPrefix-i", which states the naming scheme directly.

A companion change in the `Information` class does the same kind of thing. There a variable called `otherName`, with a comment admitting it holds group 1's probability as a string, becomes `prob1` and the apologetic comment goes away. Keeping both in one change gives a single "naming cleanup" unit.

The edge cases are about not changing anything by accident. All of these are local variables or a parameter, and Java parameter names aren't part of the call signature, so external callers of `clustering` need no edits. The positional order stays the same. The recursive call has to pass `indexPath+"."+i` exactly where `train+"."+i` was. Every use of `hash` in both helpers has to be renamed, including the two `getOriClusterSize()` calls in the z-score line of `getGoIDFromFunc`, or it won't compile. The output strings "GoID is: ", "zScore is: " and "cluster name: " stay byte-for-byte identical, so any downstream parsing of the node report still works. I'll check that nothing reflective or documented outside this file refers to the old parameter name, though that's unlikely.

For tests, the key property is unchanged output. A test should run `clustering` on a small fixed dataset with a fixed `repTime` and compare the node report and tree file against a reference captured before the rename. In particular, child cluster names like "k-path-i" should match and the recursion path should grow with "." segments as before. `ZSAccurate` involves random sampling, so the comparison should focus on names, tree structure and the deterministic raw GoID, or seed the randomness if `RawGoID` allows it. A matching check for `Information` should confirm the entropy sum is unchanged for inputs whose group-1 probabilities are exactly "1.0" and "0".